The Hilt base classes for our screens and sheets, including the chat message daily bottom sheet, still refer to a `FragmentConfig` type and to a `util.AppUtils` / `utils.AppUtils` package. The base classes they extend now expect a Kotlin class reference and the utilities live elsewhere. These classes need to match again so the project compiles and injection keeps working.

Right now `Hilt_ChatMessageDailyBottomSheet` imports `config.FragmentConfig` and `util.AppUtils`. It takes a `FragmentConfig` in its constructor and hands it straight to `BaseBannerAdBottomSheet` through `super(fragmentConfig)`. The parent constructors now probably take a Kotlin `KClass`, and `AppUtils` probably sits in `app.util3` next to `ComponentHolder`. So the old imports no longer resolve and the `super` call no longer type-checks. I'll change the parameter type to `KClass`, keep the parameter name so the call reads the same, and point the `AppUtils` import at `app.util3`. I won't add an adapter that turns the config into a class, because the value only passes through here.

The same fix has to go into every sibling class: the dialog, the tab fragments, and the activities. The activities also need `GeneratedComponentManager` imported from `dagger.hilt.internal`. I still need to check that `BaseBannerAdBottomSheet`'s constructor really takes a `KClass`. The check that matters is a clean build plus one subclass constructing and injecting without errors.